The Robolectric tests have no easy way to exercise code that makes real HTTP requests, such as the URL connection and the ad package download. Each test would need its own server plumbing. A shared way is wanted to start a throwaway local HTTP server, build URLs against it and send replies, so network behaviour can be tested without reaching the outside world.

Right now the shared test helper class offers activity setup, a recorder and looper-idling waits, but nothing for networking. The new connection test has to check how the connection encodes a form POST and reads headers from a HEAD request. The ads test has to serve a zip with a chosen status. Both need a real socket for the connection class to hit. So I'm adding three static helpers. The first starts the JDK's built-in server on 127.0.0.1 with port 0, so parallel or repeated runs never clash, and routes every path to one handler. The second builds a URL from the port the server actually bound. The third writes a status and body and then closes the exchange. The JDK server is enough here, and it spares the build another dependency.

One edge case is an empty body. In that case sendResponseHeaders has to get -1 rather than 0, because 0 means chunked, and nothing must be written to the body. Callers still own stopping the server, so each test has to stop it in finally or in @After. The tests using these helpers should pin down the method, the encoded body, the status codes and the headers the client sees.